Clean out dead code left behind in several places. There are unused imports in a security-check test: MidPageWebViewWrapper and java.lang.reflect.Field. There is also an unused field and getter, and tests that duplicate coverage kept elsewhere. Removing these keeps the code and test suites lean and easier to read. Behaviour must stay the same.

This Robolectric test covers the security check through the engine service and the WUP replacement server. It still imports MidPageWebViewWrapper and java.lang.reflect.Field, and the class body probably no longer uses either. That is likely left over from an older approach that reached into a wrapper by reflection. I drop both imports and keep MiniQbController, SoftAnalyseInfo, WUPServer and Collections, which the test still needs. Before deleting, I'll check that nothing in the file uses Field or the wrapper type, or compilation breaks.

The same sweep covers other files. DownloadTask.isInstalled goes. The never-read dialogMode field in ReaderConfig goes, but the constructor signature stays so callers still compile. The unsupportedExtensionIsRefused test goes. WUPTaskProxyTest loses its server-rating test and helper, which overlapped with this security test, along with their imports. No new test is needed. The existing suites compiling and passing is the check.